On the schedule details screen, the feedback pictures for a viewing (inside, outside and surroundings) show up duplicated, because that section gets drawn more than once. Each picture should appear exactly once in its grid, so agents see the feedback as it was submitted.

In ScheduleDetailsActivity, initViewThree fills the inside, outside and perimeter grids by calling addPic with the feedback's picture strings into mNeiPic, mWaiPic and mZhouPic. Those lists are fields, and addPic only appends. Since initViewThree runs this section twice, every picture ends up listed twice. Guarding against the second call would be fragile because a refresh legitimately redraws the screen. So the simplest correct fix is to clear the three lists right before they are repopulated from the bean. That way, however many times the section is drawn, the grids hold exactly what the latest feedback contains.

For the test, ViewingJobTest already walks from the deals list into the steps screen for "怀柔山景小院". There I'll assert that rv_inside, rv_outside and rv_perimeter each report one item. The fixture feedback probably carries one picture of each kind, so a duplicate shows up as a count of two.